The ad loader's per-slot daily record uses field names that don't match what the record holds or how the rest of the SDK refers to it. The holder on each slot state, its counters and its frequency-window data all carry names that say nothing about start, load, exposure and limit counts or freeze times. The loader should use the record's current names everywhere it counts states, checks limits and reads or writes the record. Nothing else may change: same counting, same limit checks, and the same stored JSON keys, so records saved earlier still load.

Today the loader keeps a SlotState per slot and date. Its record holds four counters and a load counter, plus a history object with three timestamp arrays and a blockedUntil time. The state switch bumps the counters. State 0 bumps sourceType and loadCounter. State 1 bumps sourcePriority and resets loadCounter to 0. State 2 bumps sourceWeight and state 3 bumps sourceStatus. State 4 passes the record to ErrorFrequencyLimiter.applyErrorStrategy when the item has a platform. The limit check compares startNum, loadedNum, exposedNum and limitNum against those counters, and it also checks whether blockedUntil is still in the future.

The record and its frequency object are being renamed together. The holder on SlotState becomes slotRecord. On SlotRecord, sourceType becomes fetchType, sourcePriority becomes sortPriority, sourceWeight becomes weight, sourceStatus becomes loadState, loadCounter becomes loadCount, and history becomes frequencyRecord. On FrequencyRecord, errorTimestamps, loadTimestamps and reportTimestamps become firstWindowTimes, limitTimes and secondWindowTimes, and blockedUntil becomes freezeUntil. This file touches every one of those members, so it has to move in the same step or it won't build.

I'm keeping this a pure rename. I could also rename the JSON keys ("s", "l", "e", "f", "nl", and under "err" the keys "NF", "NM", "NE", "BET") so they match the new fields. But those strings are what is already stored, and parseRecord reads them back. Changing them would quietly zero every counter and drop any active freeze for records saved before the update. So serialization and parsing keep the exact same keys, and only the Java side of each mapping changes. Each key must stay paired with the same slot: "s" goes with the start counter, "f" with the limit counter, "BET" with the freeze time, and so on. If two pairs get swapped, the code still compiles, but reads and writes go to the wrong fields.

Behaviour must stay exactly the same. The comparisons stay as they are: a configured value of 0 or less means unlimited, and otherwise it blocks once it is less than or equal to the counter. LoadFrequencyLimiter.checkAndUpdateLoad still runs first, because it can change the record. The freeze check still compares against System.currentTimeMillis(). The log line keeps its labels and order, and only the field references change. newEntry still builds a fresh SlotRecord with a fresh FrequencyRecord attached, so later code never dereferences a null frequency record.

There may be other code that reaches into these fields by the old names. LoadFrequencyLimiter and ErrorFrequencyLimiter both receive the record, and they probably read the counters or the timestamp arrays. Any other place that touches SlotState or SlotRecord needs a look too. The compiler will flag any leftovers, but I'll search for the old names anyway, in case something uses reflection or string lookups.

Tests should cover these cases:
- A round trip: serialize a SlotState with distinct values in every field, then parse it back. Every field should come back in its place, and the raw JSON should still use the old keys. A JSON string in the existing stored format should also parse into the right renamed fields.
- State 0 followed by state 1: the start counter goes to 1 and the load count goes back to 0.
- A limit exactly equal to the counter blocks, and a limit of 0 never blocks.
- A freezeUntil in the future marks the slot as limited.